On the bus top-up result screen, the back button is only supposed to work once the result shows success or failure. The check reads the support action bar's title, which may be missing or may not match what the screen shows. The back gate should follow the screen's own result state.

Right now `onBackPressed` calls `getSupportActionBar()`, takes its title when the bar is non-null, and only calls `super.onBackPressed()` if that title equals `topup_failed` or `topup_success`. The screen uses a `NearToolbar` through `setupToolbar`, and the support action bar may not carry the text the user actually sees. If the bar is null, back never works, even after a final result. Tying screen logic to a view's title string is fragile anyway.

I'd rather keep the title in a `resultTitle` field on the activity and compare against that. The same `getString` checks and `TextUtils.equals` stay, and `TextUtils.equals` handles a null field without trouble. `prepareResultView` sets the field to null before `setupToolbar` and `updateResultState`, so a rerun starts blocked. Whatever code sets the visible title for success or failure, probably in `updateResultState`, still has to assign `resultTitle` too. I still need to check every such place. The `ActionBar` import can go. A test should confirm that back is ignored while the top-up is pending and works after either final result.